When a mall order is pushed to EAS, the write-back stamps the ERP bill number and status onto every line of the mall order, including lines the pushed purchase order does not contain. A line that was already ordered under an earlier ERP bill loses its number and status. Only the lines actually carried into the target bill should be updated.

When the EAS push service (AsyncPushEasOrderServiceImpl) finishes handleAfterPushBillData and doTargetBizOperation for "pur_order" targets, it probably walks every row of the source mall_order's entryentity and sets erpbillnumber and erpbillstatus from the target bill. It does not check whether the target's materialentry has a line for that row. So a purchase order covering only some lines overwrites rows already tied to a different ERP bill. One fix would be to skip rows whose erpbillnumber is already filled. I prefer matching each target material line back to its source entry, probably through the source-entry link the push keeps, and updating only those rows. Skipping filled rows would wrongly block an intended re-push of the same line, and it would still touch untouched blank rows.

The test runs with bizflow set to "2". It takes an order whose second line already holds "PO-0" with status "C", and removes the second material entry from the target before running the service. It then checks three things on the reloaded mall order: row 0 carries the target billno, and row 1 still holds "PO-0" and "C". The purchase-order and project-order push services may have similar write-back logic and still need a look.